In the track info tag tests, the checks for audio 279906 and 279911 each repeat the same three assertions: artist "Hen", album "Forest" and year "2019". This duplication makes the tests harder to read and means a change to the expected tags has to be made in two places. The tests should state the shared expectation once, with no change in test behavior.

Right now audio279906ShowsArtistAlbumAndYear and audio279911ShowsArtistAlbumAndYear are identical except for the track name passed to trackInfo ("Ayam Hutan 9" versus "Ayam Hutan 10"). Each one stores the resulting Dialog in a local and then asserts the artist_text, album_text and year_text values through the existing text helper. Since both tracks are expected to show the same tags, I can move those three assertions into one private static helper that takes a Dialog. Each test then becomes a single call to that helper, wrapping trackInfo(...) for its own track.

I place the helper next to trackInfo and text so that all the helpers sit together. It stays static, like text, because it needs no instance state. I keep one test per track rather than merging them into a loop. That way a failure still names the specific audio item, and the ordering and setup done inside trackInfo are unchanged. The assertions, the expected strings and the view ids are the same as before, so the tests should pass and fail under exactly the same conditions. No production code changes.